In the Mending_Wrench item, the constant that controls how often auto-repair runs is named as if it were a rate per second. Its value is actually a period in ticks, and the existing comment has to explain this. The name should describe what the value means, so nobody misreads or "fixes" it.

Right now Mending_Wrench holds a constant TICKS_PER_SECOND set to 40. The inventory tick checks world.getGameTime() modulo that value against zero, so repair fires on game times divisible by 40. That is once every two seconds at 20 ticks per second. The name says "ticks per second", which reads like 40 Hz. The javadoc already has to warn that it is a period and not a rate, and the Russian inline comment says once every two seconds. A better name lets the code explain itself, so I'll call it REPAIR_INTERVAL_TICKS.

The other option is to change the value to 20 to match the name, but that would double the repair frequency. Renaming keeps the behaviour the same. The constant is private, so only its use in the modulo check needs updating here. The other Mending_Wrench variant gets the same rename so the two stay consistent. Nothing behavioural is left for a test to pin down; it only needs to compile.